When the Anxin payment server answers an order-creation request with a body that has no signature part, order creation fails with an unclear string-index error instead of a clear business error. It should fail with a readable message. Valid responses must keep parsing as before, even when the JSON payload itself contains "json=".

Right now the response line is split by looking up "&signature=" twice, and neither lookup checks whether it was found. If it is missing, indexOf returns -1. The MD5 substring then starts at a meaningless offset, and substring(0, -1) on the JSON side throws StringIndexOutOfBoundsException, which the caller sees as an obscure crash. The JSON part also comes from line.replace("json=", ""). That removes every occurrence, not only the leading prefix, so a payload whose content contains "json=" gets corrupted. The signature index is then taken from that altered string rather than from the original line.

I'll find signIndex once and throw a BusinessException when it is negative. Both substrings will come from the original line. The JSON part starts after a leading "json=" only if the line actually begins with it, and it ends at signIndex. The rest of the flow stays as it is: the empty-line check before it, and the MD5 comparison and toObject after it.

Tests should cover a line with no "&signature=", which must throw the business error. They should also cover a normal "json=...&signature=..." line, which must parse as it does today, and a payload that contains "json=" inside its content, which must now reach the MD5 comparison unaltered.